When Android tears the game screen down while the player is away and later rebuilds it, the saved game should come back in place of the old scene, not on top of it. The engine managers outlive the activity, so the reopened screen risks holding both the old scene's objects and the loaded ones. That means double drawing and double updates. The reopened game should match the save exactly, with freshly loaded objects and no extra layers or updatable entries. It should show the in-game menu and carry on running once the player backs out of that menu.

SavedGameTest already covers a save being written when the activity pauses and stops, an ended game leaving no save behind, and a resumed game showing its menu. What it lacks is the case where the system goes further. It destroys the surface and the activity and then starts a fresh one. GraphicsManager and GameObjectManager are singletons reached through getInstance(), so they survive the activity. Whatever the first activity registered is probably still sitting in their lists when the second one loads the save. That is the failure I want pinned down. A save can load correctly into a scene that still holds the previous run's objects and look right in a scene snapshot. Meanwhile every object is drawn and updated twice.

The test should walk the real lifecycle through the ActivityController instead of calling a load routine directly, because the bug lives in the ordering. I start the game, play 500 ms, then pause and stop so the save is written. Then I record three things: the scene() snapshot, the current Monkey instance, and the sizes of the graphics layers and the updatable object list. Next I fire surfaceDestroyed on every callback of the Host.CanvasHolder, as the platform would. I wait until the old gameThread reaches WAITING before destroying the activity, so the old thread cannot race the new one while it loads.

After starting a new game I check that inGameMenuDialog is showing and that scene() equals the saved Properties. I also check that the Monkey is not the same object as before, which proves the scene was rebuilt from the save rather than reused. Both list sizes must equal what they were before the teardown. Equality, not just "non-zero", is what catches leftover objects stacking up. Finally I click gameBackButton and require GameClock.gameTime to move more than 200 past its value at the click, within 2000 ms. A restored scene that never ticks again would otherwise pass.

The managers expose no public count of layers or of updatable objects. So a small listed() helper reads the private fields named "layers" and "updatableGameObjectList" by reflection and returns their sizes. I would rather not widen the engine's API only for a test. The cost is that renaming either field breaks the test by name, which is acceptable. The field names still need a check against the manager classes. The new imports are assertNotSame, SurfaceHolder, Field, List and GraphicsManager.

The fix itself sits in the activity and engine startup path, and I still need to read that path. Most likely the managers have to be cleared or reset before a save is loaded into a fresh activity. Whatever form it takes, this test is the contract: same scene, new objects, no growth in either list, menu shown, and the clock running again after back.